The album scanner reports a finished media store scan through a callback named onCancel. That name suggests the scan was aborted, yet every screen loads its photos from it. The completion signal should be named for what it means, so callers and readers are not misled.

AlbumManagerImpl scans the media store on a background thread, building an all-photos album and then one album per folder. When the scan completes, it replaces the contents of albums, clears scanning, and calls notifyListener { it.onCancel() }. The listeners in AlbumActivity, AlbumMultiSelectActivity and PhotoShowActivity treat that call as "data ready" and show photos, build the pager, or load the list. The name is the only problem. Nothing cancels anything, and a reader could reasonably expect a real cancel path that doesn't exist.

I'm renaming the interface method in AlbumCallback to onScanFinished and keeping the semantics as they are. I'm not adding a second callback next to onCancel, because that would leave the misleading one behind. Every implementer has to change at once: the three activities, plus the class doc and comments that mention onCancel. Other implementers of AlbumCallback elsewhere need no search, because the compiler will flag any override left on the old name. A test should confirm that listeners get onScanFinished on the main thread once, after albums has been refreshed and scanning is false.